The suppliers shared across screens (view-model builders, fragment-argument suppliers, header parsers and the like) each claim one common provider interface but expose differently named methods. They should all be callable the same way, as plain no-argument functions that Kotlin code can take directly.

SwitchedCallable implements ArgumentProvider and marks call() with @Override, and its sibling classes do the same with get(), resolve() and run(). These cannot all override one method of one interface, so the shared contract is inconsistent. The provider that SwitchedCallable takes in its constructor, and stores as source, is typed as ArgumentProvider too. Rather than settle on one of those names, I am moving every one of these classes to kotlin.jvm.functions.Function0 with invoke(). The Kotlin side probably already expects a no-argument function for lazy values and view-model factories, so this removes the need for an adapter. I will use Function0 raw, which matches how the results are already returned as Object.

The constructor parameter becomes Function0 as well. The case dispatch stays as it is: case 26 still runs the frame loop, unknown or negative ids still fall to the InsertProductFragment default, and a mismatched pairing still throws ClassCastException. Callers that invoke call(), get() and the other old names need a look. Whether ArgumentProvider is still used anywhere also needs checking. A test should check that each case id returns the same result through invoke(), and that the instances can be passed where a Function0 is expected.